When the panel settings choose landscape, the marking screen should open in landscape from the start and keep working there. Today the landscape choice is only applied at runtime through the requested orientation. The screen may be rebuilt or behave inconsistently, and there is no check that marking can actually go on in landscape after a restart. What is wanted: launching marking from the list while landscape is chosen opens a marking screen that the manifest holds in landscape. That screen keeps the saved quick-list settings, and a score entered there reaches the server.

The PanelSetTest case now opens marking through openMark() and reads getRequestedOrientation() on a new MarkActivity. That passes if the activity asks for landscape at runtime, but it says nothing about how the screen actually starts. To go with a marking screen that the manifest pins to landscape, I want MarkActivity.launch to start a MarkLandscapeActivity subclass when the panel settings pick landscape. The subclass carries no logic of its own, so all marking behaviour stays in MarkActivity.

The test has to follow the real launch path, not a hand-built controller. I keep the MainActivity returned by login, call MarkActivity.launch(main, "2", "5003", false) after newProcessCaches(), and pick up the started MarkLandscapeActivity with next(...). Orientation is now read from the PackageManager's ActivityInfo for that component, since that is where a manifest-held orientation lives. Loading is asynchronous on a fresh start, so I wait until panelTexts has more than one entry before comparing against "设置", "4", "0", "2".

Showing the panel is not enough to prove marking continues, so the test taps "4", waits for the list to grow to five entries, and taps "6". It then waits for server.marking.records("wanglin") to reach one more than the count taken before launch. Taking that baseline first keeps the check true even if earlier steps in the test already left records. The ll_commit_landscape visibility check stays as it is. Manifest registration of the new activity and the launch branch need to be in place elsewhere.